The shared app-state, settings and preferences classes have had their members consolidated under new names, and this multi-screen player activity still refers to the old ones: the root image path, the focus/TV flag and its detector, the shared downloader, the settings accessor and its background-image and account getters, the preferences field, the fetch-config builder and the night-mode setter. It no longer builds. Bring it in line with the current API so it compiles again and behaves as before: same background images, same theme choice, same one-time downloader setup on first resume, and the same credential and server values read at startup.

Right now this activity reads a good deal of global state in onCreate and onResume. It loads AppState.rootImage into rootImageView unless it equals "default", with bg_light as the placeholder. It gets settings through AppSettings.provider.getInstance and loads getBackgroundImage() into rootBgImage when that is non-empty. It reads username and password from AppPrefs.getInstance(this).preferences and sets accountId from getAccountId(). In onResume it treats a null AppState.fetch as the first-start marker. When that holds, it resolves the focus mode, builds a Fetch with a concurrency limit of 3 through FetchConfigHelper.build, calls ThemeManager.setNightMode(2) or (1) depending on whether the theme is 1, and picks the dark or light image from LPTV_PREF.

The shared classes have moved on. AppState now exposes backgroundImagePath, isRunningOnTv, isTvDevice and fetchInstance. AppSettings is reached through its Companion, with getBackgroundImageUrl and getServerUrl. AppPrefs holds its SharedPreferences in prefs. FetchConfigHelper offers buildConfiguration, and ThemeManager offers setDefaultNightMode. Every old reference here is now a compile error. The sibling three-pane activity, the EPG category screen and the login screen are being moved to the same names at the same time, so I want to match them exactly.

I could put the old names back as aliases on AppState and AppSettings so the callers stay untouched. That would leave two spellings for the same field, and some screens would read one while others write the other. That is risky for a mutable static like fetchInstance, which is also the first-start marker. So I switch every reference in this file to the new name. I keep each argument, each literal and the surrounding control flow as they are: the "default" sentinel, the "darkImage" and "lightImage" keys, the theme == 1 split, the limit of 3 and the 1000L.

Two renames need more than a find-and-replace. The first is accountId, which will now come from getServerUrl(). The three-pane screen makes the same switch, and there seems to be no longer a getAccountId. Still, that value probably gets spliced into stream URLs further down, so I need to check how accountId is used and make sure a server URL is what it expects. The second is the focus flag, which is now called isRunningOnTv. In this activity, box 1 always takes focus whatever the flag says, so only the comment mentioning it needs to change here. The flag is still assigned in onResume, and the three-pane screen actually branches on it.

Some edge cases stay exactly as they are. sourceScreen still comes from the "key" extra with no null check. The first-start block still runs only while fetchInstance is null, so a second resume doesn't rebuild the downloader or reapply the theme. A backgroundImagePath of "default" still skips the custom image, and an empty background URL still leaves rootBgImage alone. I'm not changing any of this. The goal is parity.

For verification, the module first has to compile with no leftover references to the old members. After that, a test should pin down a few things. On first resume with theme 1, night mode 2 is applied and backgroundImagePath comes from "darkImage"; any other theme gives mode 1 and "lightImage". fetchInstance is set once and stays the same instance on later resumes. rootBgImage is loaded only when getBackgroundImageUrl() is non-empty. And username, password and accountId are read from the stores the rest of the app now writes to.